In the restore dialog, signing in a box from the confirm-logins step leaves the dialog open and shows nothing, because the callback the dialog is given ignores its arguments. Signing in should close the dialog, sign in with the first confirmed login, and report how many logins were added.

Right now the restore dialog gets a two-argument lambda cast to t3.e_2 that just returns h3.w_2.a, so whatever the content calls it with is dropped. On the other side, ConfirmLoginsJob handles signIn by calling app.saveEpisode(good[0]) directly. That skips both the dialog's open state and its message, and the "Added N logins." note only appears on the non-signIn path. I will make the job build the note once and, when signIn is set, hand good[0] and the note to navigation?.g instead. In AppHelpers I will pass an app.ui2.ErrorHandler built from app, onDone and open, so it can clear open, push the note through onDone, and sign in.

onDone has to be declared as t3.Function1, probably because that is what the handler expects, while its body stays the same. Because navigation is nullable, signIn does nothing when it is absent, and that still needs a look. good[0] assumes at least one good login. A test should check that signing in with several logins closes the dialog, uses the first login and shows the count note, and that the non-signIn path still puts the note on the accounts stage.